LoginState's fields carry a custom JsonKey annotation. Model classes across the app use several differently named JsonKey imports. Gson is the library that actually maps these classes to JSON, so the fields should be bound to their JSON keys in a way Gson honours, consistently across models.

LoginState binds loginStatusCode, getBagFlag, world and currentWorld to keys of the same names with a JsonKey annotation from json. Other models import JsonKey from json, ca, serialization or annotation. If the mapper is Gson, probably none of these annotations is read, and the keys match only because they equal the field names. I replace it with Gson's SerializedName and keep every key string exactly as it is. In Kotlin files an import alias keeps the annotation name JsonKey unchanged at each use site. Java has no import aliases, so here I rename the annotation on each field. The constructor and the Serializable contract stay as they are.

Other Java models such as IdListResponse, CidEntity and QuotedMessage need the same edit. After that I should search for any leftover JsonKey imports so the old annotation types can go. A test should round-trip a LoginState through Gson and check that all four keys appear. It should also check that a null getBagFlag, which is a boxed Boolean, is handled the way the callers expect.